The onboarding destination listener no longer compiles against the current code. The toolbar in the onboarding activity's view binding now goes by a different name, and the helper that pulls the screen name out of a navigation route is now called as a plain function that takes the route, not as an extension on it. The listener has to be brought in line with both, with no change to how the toolbar behaves on each onboarding screen.

Right now the listener reads `destination.route.extractScreenName()` twice and drives `activity.binding.onboardingToolbar` everywhere. It hides the toolbar on the two Buzz screens, `BuzzOnBoardingFlowOverlayScreen` and `BuzzDeviceConnectScreen`. On the welcome and all-set screens, and on any destination whose arguments set `hideBackButton`, it shows the toolbar, clears the navigation icon and centers the title. Everywhere else it shows the toolbar with the title left-aligned. The rename in the layout, so the binding field is probably `toolbar` now, and the switch of the route helper to a top-level `extractScreenName(route)` break both call sites. I'm updating the references in place and not touching the branching, because the task is to keep the behavior, not rework it. A local alias for the binding or a cached screen name is tempting, but it would widen the edit for little gain.

One thing to check: `destination.route` can be null. I need to confirm that the new function accepts a nullable argument the way the old extension did. If it doesn't, I have to handle null here. Other places that use the old binding name or the old extension form probably need the same fix, and I'll search for them. A test should walk through each destination type and assert toolbar visibility, the navigation icon and title centering. That includes a null arguments bundle, which must leave the back button visible.